The AdMob interstitial manager with close callbacks copies the plain interstitial manager's ad setup, load and retry code almost line for line. The two copies can drift apart. I want the callback manager to reuse the plain manager's loading, keeping its count rule and close callback, so fixes only need to be made once.

Today InterstitialAdManager2 builds its own InterstitialAd with its own listener. That listener logs on open, calls closeListener and reloads on close, and retries once after a failed load. PlainInterstitialManager does the same load-and-retry work, but it has no open log and no close hook. The cleanest fix is to have InterstitialAdManager2 extend PlainInterstitialManager. The subclass still needs its own AdConfig and close callback. So I am adding a package-private onClosed() method that does nothing by default. The listener's onAdClosed calls it before reloadAd(), and the subclass overrides it to notify closeListener. I am also moving the "Interstitial ad displayed." log into the base class.

The interstitialAd and retried fields become package-private so the subclass can use them. That probably relies on both classes being in the same package, which I should confirm. showAd probably still uses interstitialAd and resets retried. The subclass's init sets adConfig and then calls super.init. A test should check three things: close runs the listener before the reload, the plain manager's close does nothing extra, and there is still only one retry per run of failures.